The list adapter calls its image loader and the view holder's position lookup through short, unclear names such as e_2, b, a and e(). This is hard to read and probably does not line up with the public APIs of the image and list libraries the app depends on. Thumbnails and item clicks should work exactly as before, with the code written against the libraries' documented method names.

In DataListAdapter the bind code loads each post's image by calling e_2.b(context), then a(...) with getPimage(), then a(0.5f), then a(holder.thumbImage). Reading the chain, it means: get a request manager for the context, load the URL, request a half-size thumbnail, and put the result into the ImageView. The two click listeners call e() to find the clicked row, then pass that position and posts.get(e()) to listener.onItemClick. So e() stands for the holder's adapter position. I'll map each call to its readable counterpart: Glide.with, load, thumbnail, into, and getAdapterPosition. I'll also change the import from e_2 to Glide. The call order, the 0.5f factor and the listener arguments all stay the same, so behaviour should not change.

The same pattern appears in TvGridAdapter, TvListAdapter and PostListAdapter. FragmentTabAdapter calls Glide.with(...).b() and .c() where it should pause and resume requests. MainActivity's AdListener overrides a(), b() and c() for the loaded, opened and closed callbacks. All of these need the same renaming, or the build may mix the two kinds of names. A check should confirm three things: a thumbnail still loads into thumbImage, both click targets report the right position and post, and the recycled-holder visibility handling still works. getAdapterPosition can return no position during a layout change; that case is worth a separate look.